The question-mark image view on the start page still carries scaffolding. Its constructor makes a stray call whose result is thrown away, and the method that opens the help dialog on tap is named `test()`. The class should read as finished code, with tap behaviour unchanged.

Right now `QuestionMarkImageView`'s constructor calls `isInEditMode()` and discards the result, so the call does nothing. Then it builds a `GestureDetector` with a `GestureListener` and casts the context to `StartPageActivity`. The gesture handler logs the tap coordinates and calls `test()`. That private method builds a `Dialog` and requests `FEATURE_NO_TITLE` before setting the content. Neither the stray call nor the name is a bug. Both make the class harder to read, and the name `test` hides that a press opens a help dialog.

I'll delete the `isInEditMode()` call and rename `test()` to `showDialog()`, updating its one call site in the listener. I won't use the edit-mode check to guard the cast. That would change behaviour, and the cast still throws in a layout preview or any context that isn't `StartPageActivity`, so it still needs a separate look. Since the method is private, no other file should need changes. A test only needs to check that a press on the view still opens the titleless dialog.